The comment row binder in CommentViewHolder no longer fits the current model and utility APIs. It reads the avatar through a field name that has since changed, and it builds the relative timestamp through an old extension with an unclear name. Comment rows need to compile again and keep showing the author's avatar and a relative "time ago" label.

Right now CommentViewHolder reads the avatar URL from `comment.authorImage?.image`. It formats `comment.dateCreated` with `toRelativeTimeString(context)`, an extension imported from a package with an unclear name, `q7`. Related code nearby is moving to clearer names. CommentsAdapter drops an unclearly named list call for `toList()` and now takes a `BaseActivity` and a nullable vote action in `onVote`. The image model probably exposes the URL as `imageURL` now. Relative time formatting probably lives in `app.util.formatRelativeTime(date, context, abbreviated)`. I'll switch to both and drop the old import.

The third argument to `formatRelativeTime` needs care. I pass `false` because I'm assuming the old extension produced the full, non-abbreviated form. I still need to check that against its output so the label doesn't change. The null and blank check on the avatar URL stays as it is, and the drawable is still cleared first so a recycled row doesn't show a stale avatar. A test should bind a comment with a known `dateCreated` and check the timestamp text. It should also cover a blank `imageURL`, where no image load should be requested.